The background-type preference view finds its child views through an unclear local helper, kc.a_2.k, which takes the id before the view. Its callback type is specific to this one view. Its binding fields no longer match the ColorPreferenceBinding it receives. The neighbouring preference views and bindings are moving to the standard AndroidX view-binding lookup and to a shared preference click listener. This view should follow: same lookups, same failure behaviour when a child is missing, same checked-state and delimiter behaviour. That keeps it consistent with its siblings and lets it build against the updated binding.

Right now PreferenceBackgroundTypeView binds itself by hand. It looks up the radio group, the colour button, the delimiter, the gradient button and the image button in that order. Each lookup goes through kc.a_2.k(id, this), and the lookups are nested null checks. wrap_flow always holds the id currently being tried, so the single throw at the end can name the view that is absent. The public listener field, its getter and its setter all use BackgroundTypeClickListener from preferencelisteners. The checked-state helpers and getPreferenceDelimiter read colorBackgroundButton, gradientBackgroundButton, imageBackgroundButton and preferenceDelimiter off the ColorPreferenceBinding.

The need comes from the surrounding move. PreferenceTitleSubtitleBinding, PreferenceBackgroundGradientView and the other bindings now use androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. This view still depends on the old helper, whose name says nothing about what it does. The gradient view also now stores a shared PreferenceClickListener instead of its own listener type. Leaving this view on BackgroundTypeClickListener would keep a second callback shape alive for the same kind of row. I also have to use the field names the ColorPreferenceBinding I build here will expose: anchor, accent and image for the three radio buttons, and colorSwatch for the delimiter. These names are unclear. I need to confirm in that binding class which field wraps which view, so the colour, gradient and image buttons don't get crossed.

I could also collapse the nested null checks into a helper that throws directly, or a loop over ids. I'd rather keep the labelled wrap_flow structure exactly as it is and only swap the lookup call. The gradient view does the same with missingId. The comment about reporting the absent view stays true, and the lookup order and the error path remain unchanged. Each multi-line call then fits on one line, which also makes the argument swap easy to check.

On edge cases, the argument order is the main trap. The old call was (id, view) and the new one is (view, id). Since one parameter is an int and the other a View, a mix-up should fail to compile rather than misbehave. Behaviour on a miss is still null, which feeds the same throw. The AndroidX lookup searches the children of the given ViewGroup. I should check that the old helper did not also match the root itself, though none of these ids should be on the root. The casts to RadioGroup and RadioButton stay; the RadioButton casts on the binding fields also stay, because the fields may be typed more loosely.

Beyond this file, every caller of setPreferenceCLickListener and getPreferenceCLickListener now has to pass or accept the shared listener type. Anything implementing BackgroundTypeClickListener has to be moved over or adapted, and the code that dispatches clicks needs a look. The method names, including the odd capital L, stay as they are so call sites only change their types.

A test should inflate the layout and confirm that binding succeeds when all five children are present. It should remove each child in turn and check that the exception names that particular id. It should check that setColorBackgroundAsChecked, setGradientBackgroundAsChecked and setImageBackgroundAsChecked each check the intended button, and that getPreferenceDelimiter returns the delimiter view. A listener set through the setter must also come back unchanged from the getter.